The articles bar and the articles bricks sections still cast their renderer targets to the old style types from the separate articlesbar and bricks packages. Those types are being replaced by cell and layout types that live in the articles package. As a result, the shared event lambda that maps fetched articles to renderers no longer lines up with what the sections hand it. Both mappings should work against the new types while keeping article order and producing an empty list for empty input.

Inside UiEventLambda, two branches map a list of ArticleAuthors to renderers. Each one calls AppUtilsKt.mapJsonToArticleDetail with the owning section's context, then createRenderer with this.target. The bar branch casts the target to ArticlesBarStyle and the bricks branch casts it to ArticlesBricksStyle. ArticlesBarSection is now being changed so that mapArticles takes an ArticlesBarCell and delegates to this lambda (kind 22) instead of building the list itself. If the cast stayed ArticlesBarStyle, the target that arrives would be the wrong type. So I retarget the bar cast to app.articles.ArticlesBarCell and the bricks cast to app.articles.ArticlesBricksLayout, and swap the two imports to match. Everything else in the loops stays as it is: the bar branch reads the context field and the bricks branch calls getContext().

I keep the mapping in the lambda rather than duplicating it in each section. That way the per-section loop in the bar no longer has its own copy. The bricks section probably needs the same switch to ArticlesBricksLayout, which I still need to check, along with any other callers that pass the old style types. It also seems likely that createRenderer needs overloads or a shared supertype that accepts the new types, and I should confirm that too. A test should pin down that mapArticles returns one renderer per article, in input order, built with the given cell, and that empty input gives an empty list, for both bar and bricks.